The My Car screen does not pick up the user's car correctly. It expects the car-info call to return a list of cars, but the server returns one car per user. Because of this mismatch, carInfoDTO never gets filled in, and grid items 1 to 5, which need the car, cannot work. The screen should read the car-info response as the user's single car and keep it whenever the server returns one.

Right now getCarInfo builds its Gson type as Response<ArrayList<CarInfoDTO>>, and the callback is a DefaultCallBackListener over ArrayList<CarInfoDTO>. When the status is 200, it takes the list and keeps only the first element, and only if the list is non-null and non-empty. The backend sends one CarInfoDTO object for the user, not an array, so the declared type does not match the payload. carInfoDTO then probably stays null, and every grid item from 1 to 5 that depends on it is stuck. The fix is to make the TypeToken and the onResponse signature use Response<CarInfoDTO>, make the listener's generic type CarInfoDTO, and then assign rp.getResponse() directly. I could keep the list type and wrap the object on the parsing side, but that hides the real shape of the API and keeps a "first car only" rule that no longer means anything.

Edge cases stay as they are. A non-200 status or a null response body leaves carInfoDTO unchanged, so an earlier value survives a failed refresh. The empty-list case goes away. I also update the field's doc comment to say it holds the user's car. I still need to check whether NetMethods.getCarInfo or any other caller assumes a list. A test should feed a single-object JSON response and assert that carInfoDTO is set, and feed a null response and assert that the previous value is kept.